The codebase routes its null checks through a project-local helper, `app.util.Checks`, while the Kotlin runtime already provides the same checks. Callers such as `ImageClickListener` should use the standard Kotlin runtime checks directly, so that one library backs them everywhere with no parallel in-house copy to keep in step.

Today `ImageClickListener.onClick` calls `Checks.checkNotNullParameter(activity, "this$0")` from `app.util.Checks`, so it fails fast on a null activity before `ActivityUtils.openImageBrowser` runs. The same helper turns up across the code: `StartupRouter`, `ConfrontationJoinHandler`, `PermissionRationale` and `AppUtils` call its `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Each of those has a direct counterpart in `kotlin.jvm.internal.Intrinsics`, which is part of the same Kotlin runtime that the project already uses through `kotlin.Result` and `kotlin.Unit`. Keeping the private copy just duplicates the runtime.

I'm switching the import and the call to `Intrinsics.checkNotNullParameter` with the same argument name, and leaving the rest of `onClick` as it is. The fail-fast-on-null behaviour should stay, though the exception type and message probably come from Intrinsics now. Every other file that imports `app.util.Checks` needs the same change. Only once nothing references it should the helper be removed. A test should check that a null activity still throws before the browser opens.